The level and game-state object's members are named for things they don't do, so the screen code that calls them is hard to read and easy to get wrong. The flag that means "there is no saved game" is called as if it were a display mode. The sound switch is called as if it toggled help. Starting a new game, continuing, saving and restarting a level go by names that suggest other actions. The same goes for the level's cell grid and the "text dialog is open" flag. Rename them to say what they mean, with behaviour exactly unchanged and the tests kept passing.

The level object holds more than level data. Its constructor seeds `showHelp` from `screen.midi.isSoundOn()` and sets `simpleMode` to whether `readSave()` returned null. `setScene(sound, loops)` returns early unless `showHelp` is set, then plays a MIDI resource. `clearScene()` only stops and releases the player. `hasSave()` empties `itemCounts` and starts level 0, which is a new game. `enterState(showIntro)` loads the saved record and resumes, which is continuing. `tryRestart(save)` returns `!save || writeSave()`, so it saves. `resumeGame()` reloads the current `levelIndex` from its start. `keyEnabled` is true while a text dialog is up and takes keys, and `levelIds` is the row-by-column grid that `loadLevel` reads into. In the screen code, lines like `if (this.level.hasSave())` after choosing New game, or toggling `showHelp` from the Sound menu item, mislead anyone reading them.

Nothing is broken in behaviour. The problem is only the vocabulary. The existing comments in that class already describe the real meaning ("plays sound n…", "a new game at the first level…", "the current level again from its start"), so the names should match them. I'll rename the members to `noSavedGame`, `soundOn`, `showingText`, `levelCells`, `playSound`, `stopSound`, `startNewGame`, `continueGame`, `saveGame` and `restartLevel`. I'll also rename `drawHud(g)` to `drawLevel(g)`, since it is what this screen calls to paint the play state. Its own declaration has to change along with the call.

I considered adding comments at the call sites and leaving the names alone, but the confusion comes back at every use: the menu navigation, `runMenu`, the paint routine, `hideNotify`/`showNotify` and the command handler all read these members. A pure rename, with no logic touched, is the smallest change that fixes all of them. Every condition stays as it is, for example `noSavedGame && screenState == 100 && selection == 0` skipping the Continue row, and `first = 1` when drawing the menu.

There are a few places to watch. `saveGame(true)` still returns true without writing when passed false. The name describes the call made here with true, and I'm not changing the parameter. The fire-key mapping that turns 53 or -5 into -7 while `showingText` is set must keep its exact conjunction with `STATE_MENU` and `!modal`. The writeSave and deleteSave paths in the level class set the no-save flag to false and true, and those assignments must be renamed too or the level class will not compile. `hudDirty` and its interplay with stopping sound while paused in state 101 stay as they are.

Everything else that touches these members has to follow. That means the field and method declarations in the level class, and `loadLevel` and the level-release code here that fill and null the cell grid. The tests also read `simpleMode`, `showHelp`, `keyEnabled` and `levelIds` directly: PlayTest, MainMenuTest, InGameMenuTest, NewGameTest, SoundTest and the Emulator helper's `waitForDialog` and intro helpers. The tests also look up some fields reflectively by string, such as "player", "levelIndex", "dialogY" and "menuSelection". Those names don't change, but I'll still need to check the whole project for any other string-based or reflective use of the old names.

The tests should keep pinning down the same behaviour under the new names. The main menu starts with the selection on 1 when no save exists. Default-Sound drives the sound flag, and the Sound item toggles it and stops or starts the player. Finishing a level start leaves the no-save flag false. The text dialog flag clears when fire or the right soft key closes the intro. The collected cell reads 0 in the grid after pickup. If they all pass unchanged apart from the identifiers, the rename has kept behaviour the same.